In the article detail screen, `onDestroy` checks `unbinder != null` twice in separate places, once to save the video seek position and once to unbind. That makes the required "read the position before unbinding" order easy to break. The teardown should use one guard and behave the same.

Right now `onDestroy` guards on `unbinder` once to call `presenter.setSeekPosition(articleVideoView.getCurrentTimeInMillis())`. It then calls `setHasOptionsMenu(false)` and guards on `unbinder` again to call `unbinder.unbind()`. The comment says the position must be read before unbind nulls `articleVideoView`. Yet the two steps are split apart, so the ordering rests on two blocks staying in sync. I'll fold both into a single guarded block after `setHasOptionsMenu(false)`, saving the position first and then unbinding. The constraint then sits on adjacent lines with its comment.

I'm not moving `unbind` up into the first block, which would put it before `setHasOptionsMenu(false)`. Keeping that call first changes less, and it probably doesn't depend on the bound views. Saving the position now happens after the options-menu call, which I expect doesn't matter. The edge case still holds. If `onViewCreated` never ran, `unbinder`, `presenter` and the views are all null, and the guard skips everything. A test should check two things. Destroying after view creation records the video's current position before unbinding. Destroying a fragment whose view was never created does not throw.